Wiring a click handler into GameActivitySuspendView is awkward. The setter takes a SuspendViewListener from the flashsale package but stores it as the view's own ClickEventListener, so a caller has to satisfy both types. I want the suspend view to accept its own listener type directly, so the flash sale manager can register a plain ClickEventListener.

Right now setClickEventListener is declared with a SuspendViewListener parameter, but it assigns that value to a field typed ClickEventListener. The doc comment admits the argument must satisfy both types. That is a mismatch between what the setter accepts and what it stores. It also makes this common view depend on the flashsale package. The fix is to type the parameter as ClickEventListener and drop the SuspendViewListener import and the comment. I prefer that to retyping the field, because the field already holds the view's own nested listener, which keeps the view self-contained.

The flash sale manager has to change too. It calls clickEventListener on gvFlashSale with an anonymous GameActivitySuspendView.OnClickEvent that overrides onClick and calls showActivityView. I still need to check other callers and whether SuspendViewListener is used anywhere else. A test should confirm that a listener registered through the setter gets onClick when the view is clicked.